The dumpstate hidden fragment's three permission requests (phone dump, dump, watch dump) do not build, because the object passed as the result callback is not accepted by `registerForActivityResult`. Each permission result should still reach the dumpstate result handling with the right request index (0, 1, 2), so the screen can be built and used again.

Today `phoneDumpPermissionLauncher`, `dumpPermissionLauncher` and `watchDumpPermissionLauncher` each pass `DumpstateResultRouter(this, n)` as the second argument to `registerForActivityResult` with the `RequestPermission` contract. That argument must be an `ActivityResultCallback<Boolean>`. The router is probably not declared as that type, or its generic parameter does not match, so the call does not type-check. It does have an `onActivityResult` method that takes the granted flag. I could make the router implement the interface, but that means touching another class. Instead I keep this file self-contained and pass a trailing lambda that forwards `granted` to `DumpstateResultRouter(this, n).onActivityResult(granted)`. Inside the lambda, `this` is still the fragment, so the router gets the same owner as before.

One behaviour changes. A fresh router is now built on every result instead of once per launcher. I still need to check that the router holds no state between calls. I also need to check that nothing else in the project relies on the router being an `ActivityResultCallback`. A test should grant and deny each of the three permissions and confirm that the router sees index 0, 1 or 2 together with the matching boolean.